After a session is successfully marked in transit, the app should return the user to the app's main entry screen for the same account. Right now this callback still targets MainActivity from the shared container package. It should open the fitness app's main activity, FitnessActivity, like the other launch paths that target the main screen.

In MarkInTransitCallback's success path, the code builds an Intent with the MAIN action and flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP). It attaches the account through AccountIntents.putAccount, starts the activity from the edit fragment, and logs SESSION_CORRECTION_EDIT_MARK_IN_TRANSIT_SUCCESS. The target class is com.google.android.apps.fitness.shared.container.MainActivity. Other entry points that return to the main screen are moving to FitnessActivity in the fitnessactivity package: ParcelUtils.createLaunchIntent, GoalNotifier's content intent, and the active-mode notification back stack. If this one stays behind, it would probably send the user to a different activity than every other path does.

The fix is a one-for-one swap of the import and the class literal. The action, flags, account extra and logging stay the same. The nearby comment still says MainActivity and should be updated to match. Further files change too, and any remaining MainActivity references still need a look. A test should confirm that the started intent names FitnessActivity, carries the MAIN action and FLAG_ACTIVITY_CLEAR_TOP, and includes the account.